DataPacket is still tied to a separate serialization layer whose base class, stream types and methods all have unclear one- and two-letter names. The other message structs in the project are being moved onto one shared struct codec with readable method names. DataPacket should use that same codec, so all structs share one base type and one stream API. Its wire format must not change: the same tag numbers, the same required and optional fields, and the same rule for skipping nulls. Packets written before the move must still decode, and packets written after it must match the old bytes exactly.

DataPacket currently extends c_2 and overrides two methods that are both named a: one takes a b_2 writer and the other takes an a_2 reader. The writer puts code at tag 0. It writes message, detail, extra, properties and items at tags 1, 2, 3, 4 and 6 only when they are non-null. It always writes flag at tag 5. The reader reads code as a required string and the other strings as optional. It decodes properties and items by passing in shared prototypes, defaultExtras and defaultItems, which are built lazily on the first read. Because every method is called a or b, it is hard to tell which call reads a string and which decodes a collection.

I am moving the class onto JceStruct, JceInputStream and JceOutputStream from com.qq.taf.codec, the same codec ByteMapBean and the MTT message classes are moving to. The mapping is one-to-one. Each a override becomes writeTo or readFrom. Each b(tag, required) read becomes readString. Each generic a(prototype, tag, required) read becomes read, and each output call becomes write. I could wrap the old classes behind an adapter instead, but that would keep two serialization layers in the project. Moving every struct to the same base is simpler and matches what is being done next door.

The new base probably requires a display(StringBuilder, int) override, since ByteMapBean needs one marked @Override. DataPacket has had no display logic, so I give it an empty body rather than make up an output format. The MTT classes do use JceDisplayer, but they had display code to begin with. I keep every tag number, every required flag and the null checks exactly as they are. The unconditional write of flag is the easiest detail to lose, so I leave it alone. The properties field has no this. prefix and seems to name the instance field, but it is worth checking that it is not shadowed. PacketItem has to be on the new base as well, or the items list will not serialize, so it still needs a look.

A test should round-trip a fully populated DataPacket and check that every field comes back. It should do the same for one with only code set, and confirm that flag is present at tag 5 while tags 1 to 4 and 6 are absent. Ideally it also compares the encoded bytes against a packet captured from the current implementation.